Pages shown in the app's web views always load straight from the network. We need a way to point one particular web view at a local proxy, such as the app's built-in content server, so its http pages come from there. We also need a way to switch that view back to direct loading later.

Right now TztWebViewClient only overrides shouldOverrideUrlLoading, which hands each followed link to WebUrlHandler, plus the page-start and finish hooks for progress. Every resource request goes through WebView's own network stack, so there is nothing per-view to redirect. WebView has no public per-instance proxy setting. The workable hook is shouldInterceptRequest: returning a WebResourceResponse supplies the content, and returning null lets the view load the resource normally. I'm keeping the client thin and delegating to a WebProxy.load(view, url) helper. That helper keeps a weak map from view to Proxy, so views without a proxy, and non-http URLs, fall through with null and behave exactly as before.

Some edge cases. This override runs off the UI thread, and the string-url overload is the older API, probably still fine for our targets. Fetch failures return null, so the page loads directly instead of breaking. Through an HTTP proxy, the content server receives an absolute URI. FileActionListener.serve therefore has to strip the scheme and host down to the path first. A test should check that a proxied view's http request reaches the local server with the correct path, and that after clearing the proxy the request goes direct.